After a WeChat payment, the pay result screen does not show what was recharged. It should show the recharge type (phone top-up, data or fuel), the phone number and the face value the user ordered. That way users can confirm the purchase succeeded for the right number and amount.

OrderDetailActivity builds the WeChat PayReq, signs it with genAppSign and sends it through msgApi. After that, control passes to WXPayEntryActivity and then PayResultActivity, outside this activity. Nothing here keeps the order details, so the result screen has nothing to show. Intent extras cannot help, because the WeChat SDK starts the entry activity itself. I am storing the details in the existing "weixin_login_state" SharedPreferences, which the result side can probably read, just before sendReq.

mOrderReChargeType maps "2" to "flow", "3" to "oil" and anything else to "mob". I also store the text of rechargeMob and rechargeValue. I use commit rather than apply so the values are written before WeChat returns. PayResultActivity still needs to read these keys and format them. The test should check that a phone recharge shows "话费充值" and "13800138000  充值面值：50元".